When a video is opened from a share link, the player starts it from the beginning. The link carries the second it was shared at, and the video should start there. A recipient should land on the moment the sender meant.

Right now resumePlayback, on its first call, sets playStarted, posts hideRunnable2 after 12000 ms and calls youTubePlayer.loadVideo with the current state's id and a hard-coded 0. So whatever second the share link carried, playback starts at zero. The splash screen probably already parses the "=tm" part of the link and stores it under "_share_start_time" in the SETTINGS prefs. I still need to check that PlayerActivity reads that value into a shareStartTime field and knows its sourceType from the intent's "type" extra.

The smallest fix is to pick the start second only at the first load. I'll use shareStartTime when sourceType equals "share" and 0 otherwise. The paused-resume branch stays as it is, so later taps don't jump back to the shared second. sourceType must not be null there, or I should compare with the literal first. A test should open the player with type "share" and a stored 42, fire the bridge's ready callbacks, and check that loadVideo gets 'vid1' and 42.0. Then pause and play should still work afterwards.